The "more services" screen still calls the card engine, logger and disk cache by names that the shared libraries are moving away from. The engine calls are unclear single- or two-letter methods such as VI(), jQ, hf and an overloaded a(...), which makes the tab/scroll sync hard to read. The sibling lobby and search screens are being moved to the readable engine API, LogUtils and KeyValueStore. This screen should move the same way so it builds against the updated libraries and reads the shared "pasc.smt.more.server" config from the same store. Its behaviour should not change.

This activity drives a tabbed list of service cards. Picking a tab scrolls the RecyclerView. Tab 0 goes to position 0. The last tab goes to the adapter's item count minus one. Any middle tab looks up a card by its index as a string and, if one is found, moves it to the top. In the other direction, the scroll listener checks the first visible item. If it is a LifeCardHeaderCell or an ImageTextCell, it parses parentId or groupId and selects that tab. All of this goes through engine methods with unclear names: VI() for the group adapter, jQ(position) for the item at a position, hf(id) for card lookup, and a(...) used twice with different argument types. Logging goes through Logger, and the config is read from DiskCache.

The problem is consistency, not behaviour. The lobby screen is switching to addSimpleClickSupport and enableAutoLoadMore. The search screen is moving to read the same "pasc.smt.more.server" key through KeyValueStore, and ConfigBiz is moving to LogUtils and to KeyValueStore from the keyvalue package. If this screen keeps Logger and DiskCache, it depends on APIs its neighbours are dropping. It could also read the more-server config from a different store than the search screen uses for the same key. I still need to check where that key gets written, so that the read here hits the same store.

I'll do this as a straight rename, one call at a time, and leave the flow alone. I won't add a wrapper or helper around the engine. The readable names already exist on the engine (enableAutoLoadMore is already called here), so each call maps directly. The one trap is the overloaded a(...). Its meaning depends on the argument. With a Card in the tab handler it becomes topPosition(cell). With the DiscoveryItemViewTypeSupport at setup it becomes addSimpleClickSupport. Mixing those up would still compile only if the types happen to line up, so I'll match each call by its argument. VI() becomes getGroupBasicAdapter(), jQ becomes getItemByPosition, and hf becomes findCardById. The repeated getItemByPosition calls in the scroll listener stay as they are for now. Pulling them into a local variable would be nicer, but this change is about names.

The doc comment on tabNames and the inline comment in the tab handler both mention engine.hf. They should name findCardById, or they'll point readers at a method that no longer exists under that name. The Log.e line with the "viewtype" tag keeps the same text and just calls the renamed accessor. The AsyncLoader debug line moves to LogUtils.d with the same tag and message.

The rename doesn't touch the edge cases already in this code. The first-visible position still has the early return when it is below zero. The null check on the result of findCardById still guards topPosition. The cache read still falls back to the bundled "configSystem/pasc.smt.more.server.json" asset when the stored value is empty or "{}". The parseInt/getTabAt path is also outside this rename and is left for separate attention.

To verify, the first check is simply that the screen compiles against the updated libraries. After that, a test or manual pass should confirm four things. Selecting tab 0 scrolls to the top. Selecting the last tab scrolls to the final item. Selecting a middle tab brings the matching card to the top, or does nothing when no card has that id. Scrolling a header or icon cell into first position selects the tab from its id. For loading, an empty or "{}" KeyValueStore value should load the asset, and a stored value should be used as-is. That stored value should match what the search screen reads for the same key.